The personal details screen is out of step with renamed members in the shared base classes, adapters and search activity it depends on. It should build against them again and keep its theme color and rights-and-loading behaviour exactly as they are now.

Today `PersonalDetailsAdapter` copies the activity's `themeColor` into its own `colorId` field. `loadData` calls `LinSearchActivity.launch` only when `humanId` is non-null, and stores the inverse of `isLoading` in `loading`. That value is then handed to `tabFragment.updateData`. Those names have moved elsewhere: the base adapter's color field is now `themeColor`, the rights flag is `stateFlag`, and the rights entry point is `checkAccess`. The firm details screen is moving the same way, so I follow it here.

The adapter needs care. Its own field now shares the activity's name, so a bare `themeColor = themeColor` would assign the field to itself. I qualify the right side with `LinPersonalDetailsActivity.this`. Everything else stays as it is: the null check, the inversion, and the null guard on `tabFragment`. The comment above the inversion still says "loading" and probably deserves a look. A test should check that the adapter gets the activity's color and that the fragment receives the inverted flag.